The view binding classes for the notification center and the other list screens look up their views through a helper imported as `f.c.b`, and some use `bind.util.ViewBindingUtils`. Both are unclear names. These classes should use ButterKnife's own required-view lookups, so that binding reads and behaves in the standard way.

Right now `NotificationCenterFragment$Views_ViewBinding` fills `swipeRefreshLayout` and `itemsView` through `b.d(source, id, description, Class)`, imported from `f.c.b`. Judging by the argument shape, that is probably the typed required-view lookup, but the name tells a reader nothing. ButterKnife ships the same operation as `Utils.findRequiredViewAsType` in `butterknife.internal`. So I swap the import and both call sites, and keep the ids, field descriptions and classes exactly as they are. Sibling bindings get the same treatment. Where they use `b.c` without a class argument, `Utils.findRequiredView` is the matching call.

There is one more thing. The `Views` holder's `@BindView` annotations carry no ids. They should name `activity_content_notifications_list` and `activity_content_notifications_swipe_refresh` so the annotations agree with the ids this binding uses. Other bindings that still go through `f.c.b` or `ViewBindingUtils` need a look too. A test should inflate the notifications layout and check that both fields bind, and that a missing view fails with the field's description.